In the external-link player, tapping a market:// or start.google.com link when no promoted app is set still sends the user to a store page built from a missing package name. The store redirect should only happen when a promoted app package actually exists.

In `shouldOverrideUrlLoading`, the EXTERNAL_LINK condition mixes `||` and `&&` inside one set of parentheses. Because `&&` binds tighter, the `getPromotedAppPackage(this.host) != null` check attaches only to the play.google.com test. A market:// or start.google.com URL therefore enters the branch even with no promoted package. The branch then builds "market://details?id=" plus a null value. Only play.google.com links are guarded today.

The fix is to close the parenthesis after the three URL tests so the null check covers all of them. I could add a separate null check inside the `try`, but then the URL would still be claimed by this branch. Moving the parenthesis lets those URLs fall through to the remaining handling, which probably needs a quick look to confirm what it does with them. The intent is plain from the branch comment about the promoted app's store page.

A test should check three things for EXTERNAL_LINK. A market:// URL with no promoted package must not launch a details page. The same URL with a package set should open that package's store page. Play.google.com behaviour should be unchanged.